When a calendar event is copied into the local database, its "guests can see guests" setting is stored incorrectly: the saved value always mirrors "guests can invite others". The event copy should keep the real value of each guest permission. At the same time, the event bean's field names (eventsId, dtstart, dtend) are unclear, and this query code should follow the clearer names the rest of the app is moving to, so the build stays consistent.

Right now insertEvent builds its ContentValues from the CalendarEvent fields. For Events.GUESTS_CAN_SEE_GUESTS it puts ce.guestsCanInviteOthers, which is the field already used two lines earlier for GUESTS_CAN_INVITE_OTHERS. So every stored row gets the invite flag in both columns, and the real see-guests value is lost. This looks like a copy-paste slip. The fix is to read guestsCanSeeGuests, which the bean already has. The CalendarEvent bean is also being renamed: eventsId becomes id (the provider's _id, still stored under the events_id column), and dtstart/dtend become startTime/endTime. CalendarEventsModel switches to the new names, so the references in insertEvent and insertNoteEvent must switch too or nothing compiles. Column names stay the same. Only the Java field names change, so the schema needs no migration.

I'm keeping the change to reference renames plus the single wrong field. I won't restructure the mapping, because everything else in it already lines up column to field. Other readers of the old field names, such as update or query helpers elsewhere in this class and other callers, still need a look so none are left behind. Rows that were already stored keep the wrong see-guests value. Any fix for those is separate. A test should insert an event where guestsCanInviteOthers and guestsCanSeeGuests differ, read the row back, and check that both columns keep their own values. It should also check that events_id, dtstart and dtend round-trip through the renamed fields.